The module that creates the injector subcomponent for DorleRioFragment is declared with unclear single-letter annotations and types such as h_2, k_2, g.l.d_2 and g.n.a. It is hard to read or check as a Dagger module. It should be written with the standard Dagger and dagger-android names, like the other fragment modules, so anyone can see what it binds and why.

Right now the class is annotated `@h_2(subcomponents = ...)`. Its nested interface carries `@k_2` and `@ServiceScope` and extends `g.l.d_2<DorleRioFragment>`. Inside it, a `Builder` marked `@k_2.b` extends `g.l.d_2.b`. The binding method stacks `@g.a`, `@g.n.a(DorleRioFragment.class)` and `@g.n.d_2`, and returns `g.l.d_2.b<?>`. That structure matches the usual dagger-android pattern: a module declaring a subcomponent, a scoped `AndroidInjector` subcomponent with a factory, and a `@Binds @IntoMap @ClassKey` entry. So I will map each name to `Module`, `Subcomponent`, `AndroidInjector`, `Binds`, `ClassKey` and `IntoMap`.

The inner marker has to become `@Subcomponent.Factory`, not `@Subcomponent.Builder`. The interface extends `AndroidInjector.Factory`, whose single create method is factory-shaped, so a builder annotation would probably be rejected. I am keeping the interface name `Builder` even though it is a factory. Renaming it would ripple into the binding method's parameter and possibly other references, and this change is about readability, not restructuring. `@ServiceScope` and the method name `bindBagItemFragmentInjectorFactory` stay as they are.

BagFragmentModule and CategorySubcomponentModule use the same unclear names and need the same treatment in the same pass. The doc comment says the scope matches `bindBagItemFragment` in BagFragmentBindingModule, and that still needs a look. A test should confirm the component graph compiles, that the injector map holds a `DorleRioFragment.class` key, and that a DorleRioFragment instance actually gets injected.